The injector setter names no longer match what they set. In PinPurchaseFragmentInjector, injectDepositsManager sets depositsViewModel and injectAccountsProvider sets widgetsViewModel. Other injectors have the same mismatch. The setters should be named after the fields and types they assign, so the wiring reads correctly.

Today PinPurchaseFragmentInjector has two setters whose names describe something other than what they assign. injectDepositsManager puts a DepositsViewModel into depositsViewModel. injectAccountsProvider puts a DynamicWidgetsViewModel into widgetsViewModel. The names probably come from an earlier design, and they mislead anyone reading the component's injection methods. I'm renaming them to injectDepositsViewModel and injectWidgetsViewModel. That matches the field names and the names I'm using in ValidCardsDialogInjector and BankLoginActivityInjector. I'll keep the parameter names as they are, because only the public method names affect callers.

Bodies and assignments stay exactly the same, so behaviour doesn't change. The class comment says the status callbacks use these fields without null checks, so every call has to keep working. Every caller of the old names, probably in DaggerApplicationComponent's inject method for PinPurchaseFragment, must switch in the same change or compilation fails. A test can inject mocks and assert that both fields are set.